The evaluation view that lays out title cells and grid items converts dp to pixels through an older UI helper, while the rest of the basic widget library is moving to a single density helper. Two conversion paths risk inconsistent rounding and keep a helper alive that should be retired. Sizes and margins must stay exactly as they are on every screen density.

Today EvaluateSingleView calls UiUtils.dipToPx in two places. The title row cells are built as LinearLayout.LayoutParams of titleWidth by 40 dp, then wrapped in GridLayout.LayoutParams. The grid items get GridLayout.LayoutParams with an 11 dp bottom margin, a 35 dp height and a titleWidth width. In both places titleWidth is treated as dp. That differs from CommonTypeGridLayout, which assigns its width in raw pixels, so I must keep the conversion on titleWidth here. The same UiUtils to DensityUtil swap is happening across the other basic widgets, including CommonQualificationImageView, GifImageView, PhoneCodeView and the waybill bottom layouts. I want this file to follow suit so the library has one conversion helper.

The fix is a straight substitution. I change the import to com.ixsara.basic.utils.DensityUtil and call DensityUtil.dip2px(getContext(), value) with the same dp values, leaving the margins (jiange), the gravity and the specs alone. Wrapping or keeping UiUtils as an alias would leave two entry points, which is what I want to end. Before relying on this, I still need to check that dip2px rounds the same way as dipToPx, or odd densities could shift a pixel. I also need to search the remaining callers before UiUtils can go. A test should assert the pixel width, height and bottom margin of the title and grid cells at a couple of densities.